Two failure paths in the Unity bridge can take the game down. If the banner view already has a parent when a banner is shown, the retry after a failed add recurses with no limit until the stack overflows. A non-numeric interstitial point passed to showFullAd throws on the UI thread, where nothing catches it. Both should degrade quietly: the banner attempt should give up after one more try, and a bad point should be logged and show no ad. Both behaviours need test coverage.

In UpSdkManager.ShowBanner, a failed addView goes to a catch that removes the banner view from the container and calls ShowBanner again. If the view belongs to some other parent, the removal does nothing, and every retry fails the same way until the stack overflows. In Sdk4Unity.showFullAd, the parse of point runs inside a runOnUiThread runnable. The surrounding try has finished by then, so a NumberFormatException escapes on the UI thread. I am replacing the recursion with a single addView that uses the view's own layout params and lets a second failure reach the caller. I prefer this to a retry counter because the retry has only one useful thing to do. The runnable gets its own try/catch that logs through Logger. The javadoc comments describing the old behaviour need rewording.

The tests in Sdk4UnityTest should pin down both behaviours. For the banner, I show it once, detach it, and attach it to a separate FrameLayout. A second showBanner must then return, leave the view with that other parent, and leave the overlay empty. The call probably survives the rethrow because something above catches it, but that still needs a look. For the interstitial, showFullAd only reaches the parse when the random roll lands in 60–99, and the roll cannot be fixed. So the test calls showFullAd from a separate thread, the way the game does, up to 1000 times. It stops once the AD_Logger tag shows the message For input string: "one", with logging opened first. It then asserts that the message was logged and that no new dialog appeared.